The shared `Resource` result wrapper is moving away from being generic as a whole. Only the success and error states will carry a type, and loading will not. The guardian home screen still declares its handlers and `is` checks against the old shape, such as `Resource<Any?>` and bare `Resource.Success` and `Resource.Error`, so it no longer compiles. Update the screen to the new shape. Survey prompts, upcoming virtual classroom lists, classroom links and loading and error handling must all behave exactly as before. The other home and bottom-sheet screens need the same update so the app builds again.

Today `handleResource`, `handleResourceSurvey`, `handleSuccessSurvey` and `handleSuccessVcrUrl` take `Resource<Any?>` or `Resource<*>`. The observers test `is Resource.Success` and `is Resource.Error` with no type argument, which only worked because the parent type carried one that Kotlin could carry over. Once `Resource` itself takes no type parameter, the parameter types fail. The bare checks on `Success` and `Error` fail too, because those subclasses are still generic and Kotlin needs their type argument written at an `is` check. `Loading` is not generic any more, so `is Resource.Loading` stays as it is.

I'll make the signatures take plain `Resource`, with `Resource?` where null is already allowed. Every check against `Success` and `Error` becomes `Success<*>` or `Error<*>`. I could have tried concrete arguments such as `Success<BaseWrapper<SurveyResponseHome>>`, but erasure makes those checks fail to compile anyway. The code already reads the payload through `element()` followed by a cast to `BaseWrapper<...>`. Star projection matches what is actually checked at runtime and adds no new warnings. The branches themselves stay the same: the early returns in `handleResource`, the survey "later" path that only logs, and the fallback to `error.cause?.message` for VCR links.

A few edge cases need care. `handleResource` still takes a nullable resource, and null matches none of the branches, so it is ignored as the doc comment says. In the `Error<*>` branches I still read `it.error.message`. That relies on `error` being declared on `Error` with a non-generic type, which I should confirm in the `Resource` definition. `getVirtualClassRooms` assigns `it.element()?.data` to `List<VcrResponse>?`. After the smart cast to `Success<*>`, this probably depends on `element()` inferring its type from the call site, and I need to check that it still resolves. The existing unchecked cast to `BaseWrapper<SurveyResponseHome>` stays in place.

The same changes are needed in `StudentHomeFragment`, `AdminHomeFragment`, `SchoolManagerHomeFragment` and `AttendanceAttachmentBottomSheetFragment`. In those files explicit observer types like `Observer<Resource<BaseWrapper<Void>>>` collapse to `Observer<Resource>`. A full compile is the main check. Beyond that, tests should pin down four things. A Success survey with `showSurveyBox` true shows the dialog. An Error from `submitSurvey(2)` is only logged. An empty or null VCR list hides the section. An Error on the VCR link shows the bottom sheet with the cause's message when the error's own message is null.